The pay job tests (beneficiaries, contributions, payments, plan status) all inherit their helpers from a pay-specific base class. Logging in a test user, opening a screen, waiting for a fragment and polling until a condition holds are not specific to payments, so job tests in other packages cannot use them without depending on the pay package. The helpers should live in one shared place any job test can use. Their names should also say what they do: `until` and `shown` read poorly as calls. The tests themselves should check exactly the same things as today.

Today each pay job test, including the plan status one, extends PayJobs and calls its members unqualified. `login(ACTIVE, "Ativa@123", plan = 1)` sets up the user. `open(Activity) { coordinator/navigator call }` launches a screen. `shown<Fragment>(screen)` returns the fragment once it is attached. `until("label") { condition }` polls until a view model reaches a state such as `ViewState.Success`. `sent(...)`, `plan(...)`, `ACTIVE` and `RETIRED` supply fixture data and let the tests inspect what the fake backend received. None of this is about payments, but because it sits on a class in the pay package, any other job package has to copy it or reach into pay.

I want to split it in two. The stateless helpers and constants go into a shared `JobSupport` object under `br.com.cyveZo.jobs`. That covers `ACTIVE`, `RETIRED`, `login`, `open`, `navigator`, `view`, and the renamed `waitFor` and `awaitFragment`. Test classes then extend a general `JobTest` base class. I prefer this to moving PayJobs up a package and leaving it as it is. With an object, each test imports only the helpers it uses, so the imports show its dependencies: PlanStatusJobsTest needs `RETIRED`, BeneficiaryJobsTest needs `navigator`, and ContributionJobsTest and PaymentJobsTest need `view`. `sent` and `plan` stay unqualified and are not imported from JobSupport, so they probably belong to JobTest or come from somewhere else. I still need to confirm where they end up.

For this file, the superclass becomes JobTest, the helpers are imported from JobSupport, `until` becomes `waitFor`, and `shown` becomes `awaitFragment`. The test bodies stay otherwise the same. J62 keeps resolving `SuspensionViewModel` through `GlobalContext`. The reactivation test still awaits `SuspendedMenuPlanSuspensionFragment` before calling `reactivatePlan`. The email test still sets `newValueChange` and checks that the sent text contains the `RETIRED` CPF.

The renamed helpers have to behave exactly like the old ones. `awaitFragment` must still return the typed fragment, since callers chain `getViewModel` or `requireView` on it. `waitFor` must keep its label argument so a failure still names what was being waited for. The `plan = 1` named argument to `login` must still work. If JobTest does not set up and tear down the Koin context and the fake backend the way PayJobs did, `GlobalContext.get()` and the `sent`/`plan` lookups would break. I need to check that before deleting PayJobs. All the other pay tests need the same update, and so does anything else that still extends PayJobs.

I am not adding new tests, because the existing job tests are the check. J62 must still compute `fimSuspensao` as the start of next month plus three months minus one day. Reactivation must still stamp `dataReversao` with today's date. The email text must still match. If these tests keep passing after the switch, the shared support behaves like PayJobs did for everything these tests check.